When a user has unshared questionnaire answers and tries to leave, a confirmation dialog appears. This happens on a tab switch, on back, or on close from the loan questionnaire or the essay detail screens. Pressing "Cancel" takes them back to the questionnaire tab, but it also forgets that the answers are unshared. A later attempt to leave then goes through silently and the answers are lost. "Cancel" should return the user to the questionnaire with the unshared state intact, so the prompt appears again the next time they try to leave. "OK" should still discard and move on.

Today every "Cancel" handler in CustomActivity sets CareerQuestionnaireFragment.isEditted to false and then calls setCustomItemClick("questionnaire"). This covers both tab-listener dialogs and the one in onBackPressed. The fragments use setItemClick for the same step. The flag has to be false during the switch. Selecting the questionnaire tab fires onTabSelected, and with the flag still true that would open a second dialog on top of the first. The flag is never restored afterwards. So "Cancel" ends up acting like "OK" as far as the unshared state goes, even though the user explicitly chose not to discard. The comments even describe this as intentional ("prompt appears once per edit"), but that is the bug.

The smallest fix keeps the existing false-before-switch step and sets isEditted back to true right after setCustomItemClick returns, before dismissing. The alternative is to stop clearing the flag entirely and add some guard in onTabSelected. That would touch the tab listener's logic and every caller. The clear-and-restore pattern is local to each Cancel handler. It relies on the tab selection, and its listener, running synchronously inside setCustomItemClick. That is probably true for TabLayout selection, but it is worth confirming. If the listener were deferred, restoring the flag first would reopen the dialog. "OK" handlers stay as they are and still clear the flag.

The same change is needed in Questionnaire_Loan's close handler and in both Cancel handlers of CustomizedEssayDetailFragment and AdditionalEssayDetailFragment. The comments there and in CustomActivity need rewording so they no longer claim both buttons clear the flag. A test should pin down three things. After Cancel, the questionnaire tab is selected and exactly one dialog was shown. A second leave attempt prompts again. After OK, isEditted is false and no further prompt appears.